There are three problems with the Camera class. First, when a new camera row fails to insert, the constructor throws but leaves the database helper open. Second, changing a camera's device ID with database writing enabled does not change the stored row. Third, dumpToFile writes its dump to shared external storage when it should go to the app's own private files directory. The fix should close the helper on a failed insert, make device ID changes reach the existing row, and keep dumps inside the app.

In saveDeviceId the field is assigned before the update runs. The WHERE clause then passes this.getDeviceId(), which probably just returns that field. So the update looks for a row that already has the new ID, and the row holding the old ID is never touched. The fix is to capture the previous deviceId before assigning and match on that. SupportedDevice.persistId has the same mistake with its id and needs the same fix. A test should rename a persisted camera and check two things: the row that had the old ID now holds the new one, and loadAll reflects the change.

In the constructor, insertOrThrow throws SQLException on failure, so the exception skips dbHelper.close(). A finally block would not fit, because the success path keeps using the database for the follow-up query. I will catch SQLException, close the helper, and rethrow. The caller still sees the same exception, and loadAll is still not reached. I will update the comment to say so. A test should force an insert failure, check that the exception propagates, and check that the helper is closed.

dumpToFile builds its path from Environment.getExternalStorageDirectory(). I will switch it to context.getFilesDir() and update the method's comment to match. The timestamped file naming stays as it is. The write is still gated on the external storage state being MEDIA_MOUNTED, which no longer relates to where the file goes. That check probably deserves a separate look. A test should confirm that a dump with write enabled lands under the files directory.